The Wi‑Fi setup click handler, like several other click listeners in the app, casts the activity's view binding to its concrete binding class at every use. It also casts each saved Wi‑Fi history entry back to its bean type. This makes simple handlers hard to read. It also means a wrong binding type would only surface as a crash at runtime. The handlers should use the binding and the history list through their real types, with no casts. Behaviour must stay exactly the same: saving the network, pruning the history and the password-visibility toggle.

Today the listener reaches every view through a cast of `activity.getViewBinding()` to `ActivityAddSe2Binding`. This applies to `editPassword`, `editSsid` and `btnPasswordShow`. When it walks the saved networks, it casts each element of `activity.getWifiList()` to `WifiBean` before calling `getWifiName()`. The casts exist because those accessors hand back a loosely typed value. Once the activity's accessors return the concrete binding and a typed list of `WifiBean`, every cast is redundant and can go. The other listeners for the add-device, password-change and sign-in screens follow the same pattern, and so do the casts on LiveData `getValue()` results. They should be cleaned up the same way so the code base stays consistent.

I could also pull the binding into a local variable once per branch. I'd rather only drop the casts and keep each call and its order exactly as it is. That keeps the change mechanical and easy to check against current behaviour. The accessor declarations on the activity are where the real typing has to happen. They still need a look to confirm they return the concrete binding and a typed list. If not, removing the casts won't compile.

Behaviour to preserve in the save branch: it runs only when `ClickThrottle.isRapidClick()` is false and only for a non-blank SSID. The history loop removes the first entry whose name is null or equals the SSID. Later duplicates remain. In the toggle branch, `hasPendingWifi` is flipped and used as the show-password flag, though the name is unclear for that role. The eye button's selected state follows it. The transformation method switches between HideReturns and Password. The caret position read beforehand is restored afterwards.

A test should pin these down. A blank SSID does nothing. Only the first null-named or matching history entry is removed. Toggling twice returns to the masked state with the button deselected. The cursor position is unchanged after each toggle.